The agenda item card does not compile. It imports a spacing object named `Spacing` that the theme package probably no longer exposes, because sibling screens now use `ThemeSpacing`. It also passes `FontWeight.T` and `FontWeight.U` as font weights, and Compose has no such members. Please bring this composable in line with the rest of the UI so the module builds again. The result should match sibling screens: titles in semibold and the order-badge number in bold. Layout, padding, colors and the null-handling for duration and presenter must stay exactly as they are.

Right now `AgendaItemContent` picks its layout by `variant`. Variant 0 is a padded column with the title and an optional duration line. Every other variant is a row with a 28dp rounded badge showing `itemOrder` and a weighted column holding the title and an optional presenter. Both layouts pad with `Spacing.cardPadding`. The titles use `FontWeight.T` and the badge number uses `FontWeight.U`. Neither of those is a real `FontWeight` constant, and `app.ui.theme.Spacing` doesn't line up with what the neighbouring files import, which is `app.ui.theme.ThemeSpacing`. So the file fails to resolve.

The fix comes from the other screens being cleaned up at the same time. In `BudgetScreenContent` and `ProposalFormLambda`, the same pair of unclear names gets mapped the same way: `T` becomes `FontWeight.SemiBold` and `U` becomes `FontWeight.Bold`. I'll apply that mapping here too so headings look the same across screens. I won't invent new weights or define local aliases, because the mapping has to stay consistent with those files. For spacing I'll switch the import to `ThemeSpacing` and keep using `cardPadding`. I should still check that `ThemeSpacing` actually defines `cardPadding`, since the siblings only show `itemPadding` and `contentPadding` in use.

The behaviour around these lines must not move. A null duration hides the line, and zero still renders as "0 min". Blank or null presenter names produce no line. The badge still interpolates `itemOrder` into a string, so a null order would show the text "null", just as the existing comment says. I'm leaving that as it is; this work is only about getting the file to build. The `spacedBy(4.dp)` and `spacedBy(10.dp)` arrangements, the 28dp badge, the 6dp corner radius and the color tokens all stay unchanged.

Other call sites of the old `Spacing` object and the bogus weights probably need the same treatment, so I'll grep the project for them. For tests, a Compose UI test should pin down the following. Variant 0 shows the title, shows "0 min" for zero, and shows no duration for null. The row variant shows the order number and hides a blank presenter. A compile of the module is the main gate.